The calendar selection check hangs off the data container as an implicit receiver, so call sites, especially inside classes that are themselves containers, hide whose predicate is consulted. The container should be passed explicitly, with the behaviour unchanged: missing dates rejected, no predicate passes, rejections toasted.

Today checkSelection is an extension on ICalendarDataContainer. It returns false when start or end is null. Otherwise it asks calendarSelectionPredicate?.isSelectionAllowed with a fresh errorInfo, treats a missing predicate as true, and on rejection shows errorInfo.toString(context, false) as a short toast. The predicate is read from the receiver. Inside an implementing class, a bare call silently binds to this, so it is easy to check against the wrong container. I am making it a plain top-level function that takes dataContainer as its first parameter and reads the predicate from that. The body otherwise stays as it is. I am keeping it a function rather than a member of the interface so the interface contract does not grow.

Every call site has to change. Receiver-style calls and implicit-this calls become checkSelection(container, context, start, end). Java callers probably pass the same arguments as before, but that still needs a look. Tests should pin down three cases. A null start or end returns false before any predicate is consulted. A null predicate returns true. A rejecting predicate returns false and raises the toast.